The photo editor's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through names that don't match their documented public API. Examples are `com.facebook.ads.j`, `com.facebook.ads.i`, `com.google.android.gms.ads.h` and `c_2`, plus single-letter methods like `a()`, `b()` and `d()`. The editor activity can't be read against the SDK docs and probably won't build against the SDKs as published. The same problem appears in the collage, picture-in-picture and scrapbook screens. I want every ad type, listener callback and method call written with the SDKs' real names. Ad behaviour should not change.

Today the editor activity implements `com.facebook.ads.j` and holds its ad objects in fields typed `com.facebook.ads.g`, `com.facebook.ads.i` and `com.google.android.gms.ads.h`. It builds requests with `new c_2.a_2().a()`. The interstitial callbacks are overrides named `a`, `b`, `c`, `d` and `e`, two of which are both `a` and differ only by parameters. Why the code uses these names is unclear. They don't line up with the published SDK types. Because of that, the `@Override` annotations and the calls like `facebookInterstitial.a()` probably can't resolve against the real libraries. Even where they do, a reader can't tell what `facebookInterstitial.c()` or `d()` means.

The fix is to map each name onto the SDK's documented name, working from how each call is used.
- **Facebook interstitial:** the one-argument `a(this)` is the listener setter, so it becomes `setAdListener`. The bare `a()` is `loadAd`, `b()` in `onDestroy` is `destroy`, `c()` in the loaded check is `isAdLoaded`, and `d()` is `show`.
- **Facebook banner:** it becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, and its `a()` and `b()` become `loadAd` and `destroy`.
- **Interstitial callbacks:** these become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- **Google side:** `h` maps to `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `c_2` becomes `AdRequest` built through `Builder().build()`, and `e_2` becomes `AdView`. `d_2.g` becomes `AdSize.SMART_BANNER`. The listener overrides become `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClosed`.

I could add thin wrapper classes with readable names over the existing calls. That would leave the mismatch underneath and would not fix resolution against the SDK. Renaming at the call sites is the only approach that makes the code match the libraries. `ScrapbookActivity` already shows this mapping: it uses `InterstitialAd`, `setAdListener` and `Ad`, and is being moved off `a()` to `loadAd()` the same way.

The main edge cases are the overloads. In the editor, `a` means eight different things depending on arity and receiver, so I rename by role, not by name. The anonymous Facebook banner listener also has its own `a`/`a(Ad, AdError)`/`b`/`c` set, which becomes `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The Javadoc and inline comments mention `com.facebook.ads.j`, `a()`, `c()` and `d()` by name, so they must be updated too, or they will describe calls that no longer exist.

The control flow must stay exactly as it is:
- `showInterstitial` still falls back to AdMob when the Facebook ad isn't loaded.
- The null case still lands in the `NullPointerException` catch.
- The failed-load listener still rebuilds `adRequest` and reloads.
- `onInterstitialDismissed` still calls `loadAd` on the existing instance.

Whether that flow is the right one is a separate question, which I'm not taking up here.

The same renames apply to `CollageActivity`, `PipActivity` and `ScrapbookActivity`, and probably to other screens that use these ads. Each one needs its imports, fields, loader helper and callbacks converted consistently. `CollageActivity` also implements `yuku.ambilwarna.a_2.a_3`; that is outside the ad SDKs and I'll leave it alone.

Verification is mostly compile-level. Each activity should compile against the real SDK artifacts, with every `@Override` resolving to an `InterstitialAdListener` or `AdListener` method. A search of the ad-related files should turn up no leftover single-letter SDK calls. At runtime, a check should confirm two things. First, a non-pro launch still loads the banner, with the AdMob banner falling back on `onError`. Second, dismissing the Facebook interstitial triggers a reload.